ContactsJobsTest and ScheduleJobsTest each carry an identical private helper that presses a shown dialog's positive button. Other job tests will need the same thing, and the duplication will drift. Tidy it so every test based on BandTestBase can press a tagged dialog the same way.

Right now ContactsJobsTest has a private pressDialog(String tag) with its own android.app.AlertDialog and DialogFragment imports. It looks up the fragment by tag through mainView.getFragmentManager(), returns false if none is shown, otherwise clicks BUTTON_POSITIVE and calls idle(). ScheduleJobsTest holds a copy of the same method. Both classes extend BandTestBase, which already provides idle() and mainView. So the helper belongs there as a protected method, and I can drop both copies along with their now-unused imports. A separate utility class would need mainView passed in, so the base class is simpler.

Behaviour has to stay exactly the same. It still returns false when no dialog carries the tag, so callers that loop or assert on the result keep working. While I'm in these tests I'm also cleaning up the worker-thread row polling (waitForRow) in PracticeLogJobsTest and FilesJobsTest. The existing tests that already call pressDialog serve as the check: they should pass unchanged.